On the nearby radar, when a ring fills to exactly its capacity, one user is silently left off it. With four nearby users and three places in the inner ring, only two show in the inner ring. Every user that fits should be drawn.

In NearByFragment, the users for a ring are cut to capacity, and then PointUtils.pickPoints is asked for a point count. When the list exactly equals capacity, the call asks for users.size() - 1 points. Only as many users as there are returned points get an addUserView call, so the last user of a full ring is never drawn. The cut to capacity already keeps the count in bounds, so I don't see a reason for the minus-one. The fix is to request users.size() points every time and keep drawing one view per returned point. I'm not adding extra padding or re-placing the dropped user.

The radar test needs updating to match. With four users, the three nearest should fill the inner ring and the farthest should go to the middle ring. That gives four child views in the container, with three of them inner-sized. The test still checks that only the far user is not inner.